The book progress table code spells its table and column names as raw strings ("book_progress", "book_id", "uid", "updated_at", "created_at", "_id") over and over: in the CREATE statement, the insert/update values, every query and delete selection, and the cursor reads. Other parts of the same class already use named constants, so the style is mixed. A typo or rename in any one spot would quietly break storage or lookups. I want every table and column reference to use the project's shared names, with no change to the schema or to behaviour.

Right now the class implements BaseColumns and DatabaseConstants. It already uses its own private constants KEY_PROGRESS_ID, KEY_PARAGRAPH_NUM and KEY_CURRENT_HASH in most places. Everything else is a literal: the table name "book_progress", the primary key "_id", and the columns "book_id", "uid", "updated_at" and "created_at". These literals show up in DATABASE_CREATE_BOOK_PROGRESS, in the ContentValues built before insert or update, in the selections for isProgressPresent, getProgressByBookId, getOfflineProgress and removeProgressByBookId, and in the getColumnIndex calls that fill a BookProgress from a cursor. A cursor read and a write can only agree by accident, because each site types the name itself.

The fix is to use the names the class already inherits. _ID comes from BaseColumns. I expect DATABASE_TABLE_BOOK_PROGRESS, KEY_BOOK_ID, KEY_UID, KEY_UPDATED_AT and KEY_CREATED_AT to come from DatabaseConstants, since no other file is being touched. I could add more private constants here like the three that exist, but that would copy names that are probably shared with other tables. Using the interface keeps one definition per name. I'm leaving the three table-specific private constants where they are.

Before swapping, I still need to check that each DatabaseConstants value is exactly the literal it replaces. This matters most for the CREATE string. It only runs when the database is first created, so on existing installs the columns are named after the old literals. If a constant had a different value, the insert, selections and getColumnIndex would all point at a column that isn't there. The goal is that the generated SQL and every selection string stay byte-for-byte what they are today.

One Java detail: DATABASE_CREATE_BOOK_PROGRESS is declared above KEY_PROGRESS_ID, KEY_PARAGRAPH_NUM and KEY_CURRENT_HASH. A simple-name reference to a static field declared later is an illegal forward reference in a static initializer. So inside the CREATE expression I'll qualify those three as BookProgressTable.KEY_…, which the compiler accepts. They are compile-time constant strings, so their values get inlined and there's no risk of reading null during class init. The inherited constants are already initialized, so they don't need qualifying. Moving the private declarations above the CREATE string would also work, but qualifying keeps this a rename-only change.

Nothing else in the logic changes. The update and existence check still match on the book id plus PreferenceHelper.getUserId(), not the uid on the object. getOfflineProgress still looks for progress_id 0. removeProgressByBookId keeps its String.valueOf wrapping of the user id. Any other classes that hard-code "book_progress" or these column names could get the same treatment later. That needs its own look and is out of scope here.

A test should compare DATABASE_CREATE_BOOK_PROGRESS against the exact SQL the literal version produces, so any drift in a shared constant fails immediately. Beyond that, I'd want a round trip against an in-memory database. It should save a BookProgress, read it back with getProgressByBookId, and check that every field matches. It should update the same book and confirm the row count stays at one for the current user. It should insert one with progress id 0 and confirm getOfflineProgress returns it. Finally it should delete with removeProgressByBookId and confirm the row is gone.